When a request completes, the network helper reads the server's response body inside the block it posts to the main thread. This does network I/O on the UI thread, which can stall the UI or be refused by the platform. If the stream breaks mid-read, the failure is not handled inside that block and can crash the app. The body should be fully read while still on the callback thread, and a failed read should reach the listener as the usual server error. Callers should still get `onSuccess` or `onError` on the main thread.

In each of the three `onResponse` callbacks the code does the same thing. It checks `context is Activity` and either calls `runOnUiThread` or posts to a `Handler` on the main looper. Inside that block, under `response.use`, it tests `response.isSuccessful && response.body != null` and passes `response.body!!.string()` to `listener.onSuccess`. That `string()` call is where the body bytes are actually pulled off the connection. So the read runs on the main thread, and an `IOException` thrown there escapes the posted runnable with nothing to catch it.

My fix reads the body first, on the OkHttp callback thread, and keeps only the resulting string. I wrap the read in `response.use`, so the response is closed once the bytes are in memory, and return null when the response is not successful or has no body. A `try` around it turns an `IOException` into null as well. The posted block then only checks whether the string is null. If it isn't, it calls `onSuccess`; otherwise it falls through to the existing `onError(context.getString(R.string.title_server_error))`. I considered catching the exception inside the posted block instead, but that still leaves the I/O on the main thread, so reading before the thread hop is the real fix. The `response.use` wrappers inside the posted blocks can stay. They now close an already-closed response, which I believe is harmless in OkHttp, though I should confirm that. `IOException` is probably already imported because `onFailure` takes one, but I'll check the imports.

On edge cases: an empty but successful body is still a non-null `""` and goes to `onSuccess`, as it does now. A non-2xx response, a missing body and a broken read all end up at the same `onError` message, so callers see nothing new. The same pattern appears in three places, and all of them need the identical change so they don't drift apart.

A test should use a mock server. A 200 response should deliver the full body to `onSuccess` on the main looper. A non-successful status should give `onError`. A response whose body stream fails partway through should produce `onError` rather than a crash. Ideally the test also asserts that no body read happens on the main thread.